Two concurrency problems need fixing. If a thread waiting for initialization is interrupted, it spins in a tight loop and floods the log with "Initialization is interrupted" until onInit finishes. Also, threads that wait to refresh the auth header never reuse a header that another thread has just fetched, so each one makes its own redundant request. Interrupted waits should stay quiet and still keep their interrupt status, and concurrent callers should reuse a freshly cached header.

In the init wait, the catch block calls Thread.currentThread().interrupt() while still inside the while (!inited) loop. Setting the flag again makes the next stateGuard.wait() throw InterruptedException at once, so the loop busy-spins and logs a warning on each pass until inited becomes true. I will record the interrupt in a local boolean and restore it only after leaving the synchronized block. The caller still sees its interrupt status, and the wait stays blocking. Dropping the interrupt entirely is not an option, because callers may depend on it.

In the header path, the second check after waiting tests currentCacheItem. That is probably the value read before this thread waited its turn, so it can never show a refresh done by another thread in the meantime. I will re-read headerCacheItemRef, guard against null, and return that item when it is valid. The comment about checking only the current time still holds. Tests should confirm two things. First, an interrupted waiter blocks without spinning and still has its interrupt flag set after init completes. Second, concurrent callers lead to only one call to requestAuthHeader.